On the family member list, scrolling to the bottom fires a new page request on every downward scroll event. A request can start while another is still in flight. The result can be duplicate rows, wasted network calls and observers piling up. Scrolling near the end of the list should trigger at most one page load at a time. Another load should only start once the current response has been handled, whether it succeeded or failed.

Right now the scroll listener's onScrolled calls onViewReady(null) whenever RecyclerUtils.instance.isScrolledToBottom(recyclerView) is true and dy > 0. The comment there already admits that each call registers a new observer on memberViewModel.getFamilyMembersList and asks for another page. A fling at the bottom produces many onScrolled events with positive dy. Each one starts its own request against the same page state before the first reply lands. That is the cause of the duplicate requests.

I'll keep a simple in-flight boolean on the activity. onViewReady sets it to true right before calling getFamilyMembersList. The scroll condition also requires it to be false. onMembersLoaded clears it as its first statement, so both the success branch and the failure or retry branch release it. I considered removing the observer or debouncing the scroll events. Debouncing still lets a slow response overlap a new request. Removing observers doesn't stop a second request from being sent. A flag tied to the actual request lifecycle is the smallest fix that matches the problem. Everything runs on the main thread through LiveData observation, so a plain field is enough.

One edge case is a failed page. Clearing the flag at the top of onMembersLoaded means a user can scroll again to retry, which fits the existing retry-only-when-empty comment. Other paths that call onViewReady, like the initial load or retry, probably go through the same method, so they set and clear the flag the same way. A test should fling repeatedly at the bottom while a response is delayed and assert that only one request goes out. It should also check that a further scroll after the response, successful or failed, issues exactly one new request.